On the selection page, when the list is empty, the empty-state title and hint are dimmed and made unclickable, while the share and delete buttons stay fully active. Those two action buttons should be the ones greyed out and disabled whenever the list is empty, and restored once it has items.

EmptyStateListener observes the list and, in onChanged, toggles isClickable and alpha (0.5f when empty, 1.0f otherwise) on page.binding.emptyTitle and page.binding.emptyHint. That targets the wrong views. The empty-state text is informational, so dimming it is pointless. The real problem is that shareButton and deleteButton remain tappable with nothing to act on. The fix is to point the same two branches at shareButton and deleteButton, keeping the same alpha values and the isClickable toggling. The emptyTitle and emptyHint views are then left alone.

The comment on onChanged still describes "both views", and that remains accurate. I need to confirm that the page's layout binding actually exposes shareButton and deleteButton. That probably means the layout and the other files changing alongside this one. Setting isClickable alone may not stop every click path, so it is worth checking how those buttons' listeners are wired.

A test should cover three things. With an empty list, both buttons report isClickable false and alpha 0.5f. With a non-empty list, they return to true and 1.0f. Switching from empty to non-empty and back should restore each state correctly.